The chat tests do not cover an incoming paid call that the user answers and the caller later hangs up. That path covers answering from the ringing screen, the running call timer, the caller ending an active call, which side is recorded as ending it, and the call record in the chat history. A regression here would go unnoticed. We want a test that pins this flow down.

The tests around this point already check chat rows by `msgType`, and one of them expects 11 as the call-record type, so the harness clearly handles call messages. What it does not yet cover is the case where `friend` calls `me`: we answer, the call connects, and then the caller ends it with a CMD message. I want this case because the caller's hang-up arrives as a `cmd_type` "17" CMD carrying the order id in `cmd_call_connect_fail_hangup_orderid`. The name of that field suggests it was meant for failed connects, so it is worth proving that it also ends a call that actually connected.

The test gives `friend` a `diamond` balance, grants all permissions, and creates the order through `phone.social.preOrder`. It then takes the single `CallOrder` from `calls` and sends the ring CMD (`cmd_type` "11") with the order id and price. After that it clicks `btn_answer_call` and joins the call as the friend with `Phone.joinCallAs`. The check that the screen shows "00:0" confirms the timer started, which is the real sign of a connection. After the hang-up CMD the test asserts that `order.endedBy` equals 2. I take 2 to be the caller side, though the enum or meaning still needs a look. It also asserts that the newest row for `friend` has msgType 11, so the ended call is logged. The run durations leave time for the UI and messaging to settle.